The face recognition camera preview creates a new single-thread executor on every recomposition and never shuts any of them down. This leaks threads during a verification session. One executor should live for as long as the preview is on screen and be released when it leaves.

Right now FaceRecognitionCameraPreview calls Executors.newSingleThreadExecutor() directly in the composable body. Each recomposition makes a fresh executor, and nothing ever calls shutdown on it. Whatever uses the executor, probably the image analysis setup for the camera, may also end up holding a different instance from one recomposition to the next. The result is idle threads piling up and no clear owner for the executor.

I'll wrap the creation in remember so a single instance survives recomposition. I'll pair it with a DisposableEffect keyed on that executor whose onDispose calls shutdown, so the thread goes away when the preview leaves composition. I'm choosing shutdown over shutdownNow so that an analysis task already running can finish. I still need to check that the camera use cases are unbound, or stop submitting work, before or around disposal, or late submissions could be rejected. A test should confirm the same executor is reused across recompositions and is shut down once the composable is removed.